The service misbehaves in three situations. An ACL connect or disconnect broadcast for a Bluetooth device that reports no name crashes the receiver, when it should simply be ignored. On Android versions before 13, the service's command receiver is registered without any restriction, so broadcasts from outside the app can reach it; on 13 and later it is already app-only, and older versions should match. When the service starts before any Flutter UI exists, it should still open its Dart and Android channels. Today it does not, so a launch without the UI leaves the service without working channels.

Three parts of the service need attention. In the Bluetooth branches of the receiver, each ACL action calls `device.getName().equals("Dalbedor HiRes Audio")`. `getName()` can return null for a device whose name is unknown. The surrounding try only catches SecurityException, so the resulting NullPointerException escapes `onReceive`. Flipping the comparison to call `equals` on the literal makes a null name just fail the match. I prefer that to adding explicit null checks in three places. It also leaves the existing handling for the named device untouched. A test should send an ACL_CONNECTED for a device with no name set and check that the SPP status stays `notFound`.

For registration, the TIRAMISU branch already passes `RECEIVER_NOT_EXPORTED`, but the else branch registers with no permission. That flag does not exist on older APIs. The closest way to confine the receiver there is to register with a broadcast permission built from `getPackageName()` plus a fixed suffix, so only senders holding it can deliver. I'll use the same permission name that DataService gets for its own receiver, so both are handled the same way. Whether the manifest declares that permission with signature protection still needs a look. Without that declaration, the restriction means nothing and could block the app's own broadcasts.

`startFlutterEngine` currently builds a new `a_2` engine and then immediately overwrites it with the cache lookup for "dalbedor_engine_id". When the UI has cached an engine, the fresh one is wasted. When nothing is cached, `flutterEngine` ends up null and the next call, `flutterEngine.i()`, fails, so the channels are never created. The fix is to look up the cache first and build the service's own engine only if that returns null. That way the UI's engine is shared when it exists, and a headless start still works.

Tests need the engine cache cleared between runs. Otherwise an engine left by an earlier test would hide the null case. The test base class should reset the cache's internal map before each test. The launch test should then start the service with no UI engine cached and assert that `ServiceState.androidChannel` is not null.